In the guide activity's watch-ad click handler, both toast messages pass their string resource through a redundant `(int)` cast. The cast adds nothing and hurts readability. The toasts should call `Toast.makeText` with the resource ID directly, and what the user sees should not change.

The click handler in `PrimeGuideActivity` shows a toast in two cases. VIP users, as judged by `CollectionUtils.isVip`, get `R.string.premium_reward_vidoe_user`. When `AdManager.showRewardAd` returns false, the user gets `R.string.premium_no_reward_video`. Both calls cast the resource to `(int)`. `R` string fields are already ints, so the cast is a no-op. I'll drop it and leave the arguments as they are. Java still resolves the `makeText(Context, int, int)` overload, so runtime behaviour is identical. The same cast probably shows up elsewhere in the codebase and is worth a separate look.

I'm leaving the `vidoe` spelling in the resource name alone. Renaming it would mean updating the string resources and every other reference to them, which is outside this cleanup. The branching, the analytics callback, and the `202302_userguide_click_watch_click` log event all stay the same. The change is behaviour-neutral, so no new test is needed. A compile check, plus confirming both toasts still appear in their branches, is enough.